The comment callback interface uses vague, event-style method names (onThreadClick, onThreadAction, onThreadMore, onReplyMore and so on) that say when something fires but not what the implementer should do. Implementations are hard to read and easy to wire up wrongly. The methods should be named for the work they perform, and the interface should also offer a way to cancel a pending publish.

Today CommentActions declares paired thread and reply callbacks named after UI events, plus onUrlClick(String url), onActionClick with a contextSchema parameter, and onAttachmentClick. The names hide intent. A "click" on a thread actually opens the user page, the "action" is a reply, and the "more" hooks report the comment. I am renaming each method to its meaning: openUserPage, replyToComment/replyToReply, updateLike, handleAction, handleAttachmentClick and reportComment. Where the thread and reply versions do the same job, I overload one name on CommentThread and Reply instead of keeping separate prefixed names. The url slot becomes cancelPublish(String key), which is a real change of meaning and not just a new name. The third handleAction parameter is renamed clientData.

Every implementer and caller has to follow. Probably ReplyCommentHelper and the adapters' feed operators need this, and I still need to check them. @Override annotations will catch stale method names at compile time. With the overloads, a bare null argument becomes ambiguous, so call sites must pass typed values. A test should confirm that each overload dispatches to the right thread or reply handling and that cancelPublish receives the key.